The auto-selection criteria adapter doesn't fit the project's current view-binding and list-adapter conventions. It extends an untyped selection adapter and binds its row views through an unclear ButterKnife call. It should become a typed adapter over Criterion and bind its views through the standard ButterKnife API, matching the other adapters and view holders.

Right now AutoSelectionCriteriaAdapter extends the untyped SelectionAdapter, so nothing at the type level says its items are Criterion objects. Its ViewHolder constructor calls ButterKnife.a(itemView, this), an unclear entry point that takes the view first and the target second. The other view holders and adapters I'm moving in the same sweep already switch to ButterKnife.bind(this, itemView), use notifyDataSetChanged, and give @BindView explicit ids. This adapter should follow the same pattern rather than keep its own binding path.

I'll make it extend ListAdapter2<Criterion> and use ButterKnife.bind(this, itemView) with the target first and the view second. That argument order is easy to get backwards, so I'll check it. I also need to confirm that ListAdapter2 provides what the class relied on from SelectionAdapter, and probably that the @BindView fields in ViewHolder carry resource ids. A test should check that each inflated row binds its radio options and that selecting one still writes to the criterion's preference.